The composable lambdas in this class still refer to their Compose state holders through opaque types. The page state in case 8 is cast to g69 and read with z4a.g(). The shape state in case 11 is cast to b69 and read with w4a.g(). Density conversions go through a cast to f24. The result is hard to read, and it is unclear that these are plain int and float snapshot states and a Density. I want these spots to use the real runtime and UI types, matching the screens that share these states, without changing any behaviour.

Right now, case 8 casts its second argument to g69 and gets the current page by casting again to z4a and calling g(). Case 11 casts its second argument to b69, reads it through w4a.g(), and passes that value as the second argument of ab.q. The point offsets come from casting the value read from m23.h to f24 and calling v0 on it. These names say nothing about what the objects are. A reader can't tell that the page state is a mutable int state, that the shape holder is a mutable float state, or that m23.h yields a Density.

The same states are being retyped in the screens that create them. PointsScreenContent now treats the state returned by bb9.L as a MutableIntState and reads it through IntState.getIntValue(). UiHelpers and ChatScreenComposables treat the values from ona.h as MutableFloatState and read them through FloatState.getFloatValue(). Density there becomes androidx.compose.ui.unit.Density, passed to the static helpers f24.v0 and f24.C0. If this class keeps the opaque casts, the codebase ends up with two spellings of the same object. So I will type the lambda parameters the same way. That means MutableIntState for pageState with a read through IntState.getIntValue(), and MutableFloatState for shape with a read through FloatState.getFloatValue(). Both pointX and pointY will go through f24.v0 with the Density cast.

I could cast straight to IntState or FloatState at the parameter. But the other files declare the mutable interface and only cast down to the read-only one at the read site, and I want to match that pattern. I also need to confirm that the objects these lambdas receive really implement those interfaces. The creation sites in the other files suggest they do, but that is an inference. The same goes for f24.v0 taking a Density as its first argument; the other files call it that way, but I should still check it.

The edge cases are only about behaviour staying the same. The 32 subtracted and the 340 cap on width stay as they are. So does the fallback of maxHeight / 2 when offsetY is null, and the 37.5 offset on top. The start and end replace-group calls around each point conversion remain. The only new imports in the file are four: FloatState, IntState, MutableFloatState and MutableIntState.

A test should check that case 8 still reads the current page from the state it is given. It should check that case 11 still passes the float it reads from the shape state to ab.q. It should also check that the point coordinates still come out as the same values through v0 for a known density, so no cast fails at runtime and no number shifts.